After creating a championship, or after refreshing the list, the window keeps its old size. A long name, such as "Championnat d'Angleterre", makes the combo box need more room than the window gives it, so the management area comes out cramped or cut off. The window should resize to fit the new content.

Today, when the remote createChampionnat returns true, ListenCreationChampionnat only adds the new name to listeChampionnats. A combo box grows its preferred width to fit its widest item, but nothing asks the enclosing frame to lay itself out again. The gestion zone can therefore end up narrower than its preferred size. ListenRefresh has the same gap after remplirComboBox refills the list. My fix is to call pack() on the window ancestor of listeChampionnats right after the item is added, and also after the refresh. That resizes the frame to the new preferred sizes. I prefer this to a fixed combo width, because a fixed width would still truncate longer names.

On the duplicate path nothing is added, so only the message dialog appears and no repack is needed. The listener probably runs on the event thread, as it does when the test now clicks through invokeAndWait. A test should create the same long name twice and then check three things: exactly one dialog appears, zoneGestionChampionnats is at least as wide as its preferred width, and after refresh the list holds 2 items with the new name second.